The Bumbas menu fragment (and its Parintins sibling) keeps a Context and a ListView in fields, set from outside by newInstance. When Android recreates the fragment itself, for example after a rotation or process restore, that injected context is never set again. The menus should work after recreation, opening the festival, Caprichoso and Garantido screens from the list as before, without holding onto a stale Context.

Right now newInstance stores the caller's Context in a field, and onCreateView then overwrites it with getActivity(), so the injected value is never the one actually used. It still makes the fragment hold an activity reference that can outlive its view. The item click listener builds its Intent from that field. A fragment the framework recreates goes through the no-arg constructor and skips newInstance, so the setter path is misleading at best. The activity is the right context source anyway, because the framework hands it to a recreated fragment. So I drop the context field, have the adapter and the Intent call getActivity() directly, and make listView a local, since nothing outside onCreateView needs it.

I keep newInstance's Context parameter, even though it goes unused, so callers don't have to change. I'll add a short comment saying why it is ignored. MainParintinsFragment has the identical pattern and gets the same treatment. A click can only reach the listener while the fragment is attached, so getActivity() should be non-null there. A test should recreate the activity, for instance by rotating, and then tap each entry to confirm CaprichosoActivity and GarantidoActivity still launch.